The ad dialog's view binding class cannot be used as it stands. Its constructor fills most fields through two helpers on the binding `Utils` class called `a` and `b`, but the binding library the project builds against probably provides no helpers by those names. The class therefore does not build, and the dialog cannot bind its images, containers and progress bars. The app has to start and show this dialog, including when it runs under Robolectric for the tests and the start command. The binding should work against the real library, with the same views, error descriptions and click wiring as now.

The constructor of `MyDialog_ViewBinding` binds every view in the dialog to a field on the target. For each clickable view (the cancel image, img1 through img13, and linearLayout6) it calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes the result to `Utils.b` along with the id, a field description and the expected class. The other views are relativeLayout1, linearLayout2, linearLayout4 and progressBar1 through progressBar13. These are looked up and typed in one step through `Utils.a`, which takes the source view, the id, a description and the class.

The problem is the names `a` and `b`. It is unclear where they come from. The same file already calls `Utils.findRequiredView`, which is the binding library's normal name, so `Utils` is probably the library's helper class, and that class most likely has no members called `a` or `b`. Until that is fixed the dialog cannot be bound, and the app cannot be started as Android would start it in the Robolectric runs the other files now set up.

The fix is to call the library's real helpers that do what those two calls do. `b` takes a view already found, plus the id, a description and a class, so it matches `Utils.castView`. `a` takes the source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. I am keeping the same two-step form for the clickable views rather than moving them to `findRequiredViewAsType`. The listener has to be attached to the raw view stored in fields like `imgCancelView` and `linearLayout6View`, and `unbind` needs that raw view to clear the listener. The description strings stay exactly the same, so a missing id or a wrong view type still produces an error that names the field.

Nothing about what is bound changes. Each image still gets its own `DebouncingOnClickListener`, and all of them forward to `target.onViewClicked(v)`, which tells the views apart by id. linearLayout6 is still the only container with a listener. The other containers and all the progress bars are still only stored, with no listeners, so the image load callbacks can hide the progress bars. All lookups stay required, so the layout must still contain every id. A layout that lacks one will fail at bind time with the field named in the message. It will not leave a null field behind.

I still need to check `unbind` and any other binding classes in the project for the same short names. If they call `a` or `b` anywhere, they need the same renaming. I should also confirm that the binding library version in the build actually has `castView` and `findRequiredViewAsType` with these parameter orders.

A test should build the activity, trigger the dialog, and check a few things. All thirteen image fields and `imgCancel` should be non-null ImageViews. relativeLayout1, linearLayout2, linearLayout4 and linearLayout6 should have the right layout types. Every progress bar field should be filled. Performing a click on each image, on the cancel image and on linearLayout6 should reach `onViewClicked` with the matching view. After `unbind`, the stored views should no longer carry click listeners. The test should also check that the interactive start command can find these ids when a user taps them.